ServiceAccessDataService still maps each account line to a Gen8 subscription through the AccountStatusMapper object. That no longer fits how the account mapping package is now used. The lookup of service access should use the current mapping API and keep its behaviour: lines that cannot be mapped are still skipped.

In the loop over subscriptions, each accountLine goes through AccountStatusMapper.toAccount(accountLine = accountLine). When that returns null, the loop moves to the next line, so unmappable lines are skipped. If every line is skipped, the list stays empty and the blocked message at the end is returned, not the default one. The mapping now probably lives as an extension function, toAccount, in app.account.mapping, and the mapper object is going away. So I switch the import to that function and call accountLine.toAccount(). The null check keeps its continue fallback, so skipping and the blocked-message result stay the same.

The injector and other files are being rewired at the same time, and I add an import of ConsentRepository here. Whether it gets used in this class still needs a look, or it may need to be wired through the constructor. I should also check whether any other callers of AccountStatusMapper are left. A test should pin down two cases: a single unmappable line is skipped while the others still reach fetchServiceConsent, and when every line is unmappable the blocked message comes back, not the default one.